ThumbnailLoadTask resolves the fallback placeholder tint through an unclear helper, `f_2.k`, from package O0, so it is hard to tell what the call does. It should read as a plain, well-known color lookup, matching the cleanup of similar opaque helper calls elsewhere in the app.

Today, when the thumbnail load fails, ThumbnailLoadTask calls `avatarView.showImageResource(2131231271, f_2.k(adapter.activity, 2131099852))`. It passes the placeholder drawable and a color taken from the activity. From the call shape, `f_2.k(context, id)` is probably just a context-based color lookup, but the name says nothing. The neighbouring CallHistoryAdapter uses the same `f_2.k` for `R.color.common_primary`. I want to use `ContextCompat.getColor` in both places. That is the standard AndroidX call for this, and the same resource IDs and context still get passed, so the resulting color should not change. I should still check that `f_2.k` does not do anything beyond reading the color.

Once both call sites change, the `O0.f_2` import can go from each file. The comment about falling back to the placeholder instead of the initial letter still holds. I am leaving the numeric resource IDs alone here. A test should check that a failed load shows the placeholder with the same tint as before.